The projection and history chart fragments are cluttered with explicit casts that the types already guarantee. Examples are casting each series element to Double before multiplying, casting the chart's data to CombinedBarData, and casting data sets fetched by index to LineDataSet or BarDataSet. These casts make the arithmetic and chart-update code harder to read and draw redundant-cast warnings. We want the casts dropped where the declared generic types already give the right type. Behaviour must stay exactly the same: same projected values, same 62 plotted points per series, same chart refresh path.

In NeoProjectionFragment, each of the five projection loops starts from initialAmount. At each index it adds the series element times the running sum, plus sipAmount, narrows the result to float, and plots an Entry at x = i for i from 0 to 61. Every element read through getMidSeries, getLowSeries, getHighSeries, getExtraSeries and getFinalSeries is wrapped in a (Double) cast. Further down, where the chart already holds data, the five data sets fetched with getDataSetByIndex(0) through (4) are each cast to LineDataSet. In NeoHistoryFragment the same pattern appears. chart.getData() is cast to CombinedBarData three times, and the set at index 0 is cast to BarDataSet before setValues.

These casts are redundant. The series getters probably already return a typed list of Double, so get(i) yields a Double and auto-unboxing handles the multiplication. The chart objects are probably declared with typed generic data, so getData() and getDataSetByIndex already return the concrete types. I'll confirm those declarations before relying on them. If a series were a raw List, removing the cast would not compile, which would at least fail loudly rather than silently.

I'm removing the casts rather than introducing local typed variables or helper methods. The five loops differ only in which series they read and which list they fill. Collapsing them into one helper would be tempting, but that is a larger refactor and would risk changing the float narrowing of each intermediate sum. I want this change to be type cleanup only. The (float) narrowing of sumVal and sumValLow on every iteration stays, as do the 62-iteration bound, the LogHelper call in the low-series loop, and the order in which veryGood, good, excepted are assigned to set1, set2, set3.

There are a few edge cases. The unboxing now happens implicitly, so a null element in a series would throw a NullPointerException in the same place the cast-then-unbox did before. Nothing new arises there. A series shorter than 62 elements still fails on get(i) exactly as before. In the history fragment, dropping the cast on getData() only works if the chart's generic type is the bar data type. I'll verify that, and I'll also check that notifyDataChanged is available on the declared type without the cast.

For tests, the projection should produce identical Entry values before and after the change for a fixed set of series and amounts. One series should have all-zero rates to check the pure sipAmount accumulation, and another should have non-zero rates to check the float narrowing. The test should also confirm the update-existing-data branch still sets values on the first five data sets. For history, a test should confirm that refreshing a chart that already has data replaces the first data set's entries and triggers the notify calls.